When loading the plate list fails, the fragment keeps firing new requests every 100 ms with no limit until one succeeds or the screen is destroyed. That hammers the server and drains resources when the backend is down. A failure should trigger a single retry. After a success, a later failure should again get one retry.

Right now the onFailure in dataListener calls loadPlates() again whenever the callback is still the current listener. Going by the comment, that reissues the request after 100 ms. Nothing counts attempts, so a persistent error becomes an endless retry loop that stops only on success or destroy. I want exactly one retry per failure streak. The simplest fit is a boolean field on the fragment, not a counter or a backoff scheme. onFailure retries only while it is false and sets it before calling loadPlates(). onSuccess clears it, so a later failure earns a fresh retry. The existing this == dataListener guard stays, so stale callbacks still do nothing.

The flag lives on the fragment, not the callback, so it is probably worth checking whether dataListener gets recreated or loadPlates() is called from elsewhere, such as a refresh. In that case the flag should probably reset there too. A test should pin down three cases. Two consecutive failures produce exactly one extra request. A success after a retry rearms it. The empty-result path in onSuccess also rearms it.